The settings class has gathered a set of duplicate accessors that only forward to other members. These include a second handle on the shared preferences, in both property and function form, plus alternate names for the temp directory, save directory, quota flag, visible home menus, fingerprint flag, nomedia flag and auto-download flag. Callers mix the two sets of names, so it is unclear which one is canonical, and readers have to chase the indirection. The settings API should expose one name per setting. Every caller should use those names, and app behaviour should stay exactly the same.

In the drawer helper, the fallback path logic reads mainActivity.settings.sdcardPath and defaultSavePath. The quota row's visibility comes from isQuotaEnabled, the file-type items come from enabledFeatures, and the private box entry checks isBiometricEnabled before prompting for a fingerprint. In AppSettings each of these is a get() that returns another member: tempDir, saveDir, isEnableQuota, visibleHomeSlidingMenus and isEnableFingerprintPrivateBox. Other files do the same with prefs, preferences(), hideWithNomedia and isStartDownloadImmediately(). The result is two names for one value, and nothing else comes of it.

I want to delete the aliases and point callers at the underlying members. Keeping the aliases and migrating callers toward them is the other option, but the underlying names match the preference keys (for example, isEnableFingerprintPrivateBox reads "enableFingerprintPrivateBox"), so they are the better canonical names. Because every alias forwards directly, the swap is purely mechanical. The null checks on the paths (startsWith("/") == false) keep working, since they now receive the same values tempDir and saveDir already returned. The assignment order also stays the same, so a relative saveDir still wins over a relative tempDir. There is one Kotlin wrinkle: preferences() as a function and preferences as a property existed side by side. Once the function is gone, callers need to drop the parentheses.

Removing the aliases means updating every caller in the same step, or the build breaks. That covers this helper, SaveTaskTransaction, DialogActivity and BrowserTabFragment's listener registration and its reads of youtube-policy and media-catcher flags. I still need a project-wide search for any remaining uses. Tests should confirm that the drawer still picks the same fallback path given relative or absolute temp and save dirs, that quota visibility and fingerprint gating follow their preference keys, and that the preference listener still registers and unregisters on the same SharedPreferences instance.